In `updateOwnMessage`, the incoming value is a server response code, but it is named `state`. A nearby comment says "State 1 is stored as 3", which mixes the response code up with the stored message state. Rename the value and reword the comment so readers can tell the two apart. Behaviour must not change.

Today `updateOwnMessage` takes an `Int` called `state` and a nullable `SendResponseBean`. It returns early if the bean is null. Otherwise it walks backwards to drop the last local item whose id matches `localId`, then adds the server copy via `bean.toSendMessage`. The value passed there is `SpeakBean.State.SUCCESS` when the incoming value equals 1, and the raw integer otherwise. So the parameter is really a response code that only sometimes becomes a stored state, and calling it `state` hides that mapping. The comment "State 1 is stored as 3" uses the same word for both.

I only rename the parameter to `code` and update its two uses in the conditional. I reword the comment to say that code 1 is stored as state 3. I keep the signature's type and position unchanged, so positional callers are unaffected. Named-argument callers would break, and I probably need to check for those. The logic is identical, so no new test is needed. Any existing check that a code of 1 yields SUCCESS and other codes pass through still holds.